The buying-status use case for second-phone multiple numbers names its network dependency `service`, while other use cases across the codebase call theirs `networkService`. This naming should match the rest, so readers and anyone wiring or testing these classes see one consistent convention.

Right now GetSPMultipleNumbersBuyingStatusUseCase takes a private `service` of type GetStatusSPMultipleNumbersNetworkService. Inside `getBuyingStatus` it calls `fetchBuyingStatus` on the IO dispatcher and wraps the result in OperationResult.ResultSuccess. Exceptions are logged through Timber and converted to a failure result. Nothing about that behaviour needs to change. The only problem is the name. Use cases such as FetchTempUserTokenUseCase, DeleteChatUseCase and GetDiscountPlanUseCase are moving to `networkService`, so `service` here is the outlier.

Renaming the constructor parameter is enough, along with the one place in `getBuyingStatus` that uses it. Because it is a private val, no outside code reads the property. The risk is at construction: any DI module or test that passes it by name as `service =` will stop compiling, so I still need to check those callers. Positional construction is unaffected. A test should confirm that success still wraps whatever `fetchBuyingStatus` returns and that a thrown exception still becomes a failure result rather than escaping.